The ASN.1 encoding code writes through a stream class whose name and methods are opaque: rq1, Q, K, J, I, S and u. Anyone reading BitString or the other primitives cannot tell what each call does. The stream and its methods should have descriptive names, with encoding behaviour unchanged.

BitString.writeTo calls Q to write tag 3 when withTag is set. It then calls K to write the definite length, using the short form below 128 and otherwise 0x80 plus a byte count followed by big-endian bytes, and J to copy the contents. encodedLength delegates to the static u. The behaviour is correct but unreadable, because the names say nothing. I want to rename the class to ASN1OutputStream and its methods to writeIdentifier, writeLength, write (both the single-byte and the array form), writePrimitives and getLengthOfEncoding. I am renaming rather than wrapping the class in a new one, because a wrapper would leave the cryptic names in place.

Every writeTo override has to follow the new signature at the same time. That includes Asn1Null, DerOctets, AsnInteger, ObjectIdentifier, DerSequenceObject, KeyAttributeSet and NestedBitString. I also need to check the other callers that construct the stream. A test should pin the output bytes: tag present or absent, the length at 127 versus 128, and NestedBitString's chunked form.